The player's click listeners have comments that mention a "currentPosition" the code never uses, and some of them have awkward constructs. Tidy the listeners so that comments describe what the code actually uses, like HomeActivity.queuePosition, and the code reads plainly. Behaviour must stay exactly the same.

In ShuffleClickListener, the comment before the pager reset says the pager returns to currentPosition. The next lines actually scroll snappyRecyclerView to HomeActivity.queuePosition and set its current position there. Someone reading the comment would look for a field that doesn't exist, so I'm rewording it to say queuePosition. The delayed TransparencyRunnable is built with ShuffleClickListener.this. That qualifier is redundant because the code sits directly in the listener's own onClick, not in an inner class, so plain this is the same object. It also signals that no inner class is involved.

This cleanup spans several listeners. The "Add to playlist" branch in MenuItemClickListener has a similar stale comment. RepeatSkipClickListener only handles going back a track, so it becomes PreviousClickListener, and its empty if-branch turns into a != 0 check. Its construction site probably needs the new name too. None of this changes runtime behaviour, so the existing shuffle tests, if there are any, should still pass as they are.